The generated view-binding classes look up their child views through a project-local helper, `util.CrcUtils`, rather than the lookup that ships with the AndroidX view binding library. This affects the family and device QR-code share screens, the resource download layout, the account destroy screen and other binding classes. It ties generated UI glue to an unrelated utility class with an unclear name, and lookup behaviour can drift between bindings. I want every binding to resolve its children the standard way, with unchanged results and unchanged missing-view reporting, so the bindings depend only on the library.

Today `ActivityFamilyQrCodeShareBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, such as `R.id.btn_share` or `R.id.tv_valid_time`. It then fetches the view with `CrcUtils.findChildViewById(id, rootView)`, casts it to the declared type and breaks out of the block on null. The first id in that order that fails is the one reported. The only import from outside the Android framework, AndroidX and the app's `R` is `util.CrcUtils`, and it is used only for these lookups.

The problem is the dependency, not the control flow. A generated binding should need nothing beyond `androidx.viewbinding`. The name `CrcUtils` is unclear for a view-lookup helper. The sibling bindings also call it inconsistently. `ActivityDeviceQrCodeShareBinding` and `LayoutAppResourceDownloadBinding` use `findChildViewById`. `AcitivityDestoryAccountBinding` uses `CrcUtils.findViewById`. So the bindings are not even sure which helper they mean.

I could keep the call sites as they are and change `CrcUtils` internally to forward to the library. That would leave the odd import in every binding and keep two entry points alive. Instead I am calling `ViewBindings.findChildViewById(rootView, id)` directly. Besides replacing `CrcUtils` with `ViewBindings`, the only textual change is the argument order: the library takes the view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so a careless edit cannot slip through. In this file the call sites use the local `id` variable. In the resource download binding they pass the `R.id` constant directly. Either form is fine as long as the constant matches the `id` assigned just above, which I keep as it is.

Edge cases mostly come from whether "child" lookup matches the old behaviour. The library helper probably searches only the root's descendants and never the root itself. For `llQrBody` that is what the comments expect: a nested `LinearLayout` that carries `ll_qr_body` as its own id. For the destroy-account binding, which used `findViewById` before, I still need to check the layout. If any required id sits on the root view itself, that lookup would start returning null. The null checks, the casts, the lookup order and therefore which missing id is reported all stay as they are.

Several other things need attention. The imports must change in every binding that uses the helper, including the ones not listed above. The `androidx.viewbinding` artifact version must be checked to confirm it actually provides `ViewBindings`. After the switch I need to search the project for remaining `CrcUtils` callers. Only if none remain should the lookup methods go; if other code uses them, the helper stays.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type, including nested containers such as `llQrBody` and `llProgress`. A second test should remove one required id, for example the first one in order. It should confirm that `bind` fails and reports that id's resource name rather than a later one. For the destroy-account layout, a test should also confirm that the `View` fields `centerLineOne` and `centerLineTwo` are still found under the new lookup.